Naming in the ad-handling code of the notification and recommendation screens is unclear. Fields like `ad1`, misspelled parameters, and vague callback argument names make the banner and native ad code harder to read. Give them descriptive names without changing any behaviour.

In UsersRecommendationActivity the bottom banner is stored in a field called `ad1`. `bottomBannerAd()` assigns it a new AdMostView built with the `admost_banner` string and then calls `load("RecentNotificationsBottomBanner")` on it. The name says nothing about what the field holds. RecentNotificationsActivity has the same `ad1` field. Elsewhere in the ad code there are listener parameters named `i`, a misspelled `acctivity`, and an `adspaceId` argument in onReady that sits where the ecpm value goes. I want the screens to read the same way, so this activity's field becomes `bannerAd`, matching RecentNotificationsActivity.

This is purely a rename. The field is package-private, so I still need to check that nothing else in the package refers to `ad1` on this class. The onReady parameter here is already `ecpm`, so the listener itself stays as it is. The placement string "RecentNotificationsBottomBanner" looks wrong for the recommendation screen, but changing it would alter ad reporting, so I leave it alone. Nothing here is behavioural, so a clean compile is the main check. A quick manual run confirming the banner still shows in `banner_container_user_suggestions` would be enough.